The bottom bar view's constructor sets layout sizes and gravity with raw integers: -1 and -2 for the width and height modes, 80 for bottom gravity and 17 for centering. The comments beside them exist only to translate those numbers, so a reader has to trust the comment or look the values up. I want these replaced with the framework's named values, and the comments trimmed to say only what the layout intends. This is a readability cleanup: the bar's size, position and label placement must stay exactly as they are now.

Right now the constructor builds a FrameLayout.LayoutParams with -1 as the width and the bar height from resources, then sets gravity to 80. The two labels, emptyLabel and confirmLabel, each get params of -2 by -2 with gravity 17, and emptyLabel's own text gravity is also set to 17. The comments say what these numbers mean: -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 17 is Gravity.CENTER. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, so a changed comment or a mistyped number would go unnoticed. The plan is to swap each number for its platform constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.BOTTOM and Gravity.CENTER for gravity. That requires importing android.view.Gravity.

I use the constants the Android framework already provides and do not add local constants or a helper. Those values are compile-time constants with exactly the numbers now in use, so the behavior stays the same. Naming them directly is the clearest option and adds nothing to maintain. Once the names are in the code, the comments no longer need to explain the numbers. They should keep only the intent: the bar spans the full width, is pinned to the bottom, and both labels overlap at the center so updateState can cross-fade between them.

Some integers look similar but should stay as they are. setColor(-1) is a color, so -1 there means white, not MATCH_PARENT. The -1 passed to BorderDrawable.create is probably a color too. The 2 in ViewTouchListener and BorderDrawable has its own meaning in those calls. Replacing any of these with layout constants would be wrong, even where the numbers match. Only the LayoutParams arguments and the gravity values change. Further down, confirmLabel's gravity and other setup are outside this edit and probably still need a look for leftover raw numbers.

Since the compiled values are identical, no runtime behavior changes. If anything is tested, it should confirm that the bar's layout params are MATCH_PARENT wide with BOTTOM gravity, and that both labels use WRAP_CONTENT with CENTER gravity, the same as before.